When the debug upgrade screen finishes transferring firmware to a speaker, the completed transfer is not recorded. The stored automation success counter stays where it was, and the screen hands off to the restart flow instead of seeing the upgrade through. Repeated debug and automation runs therefore cannot tell how many upgrades succeeded. A completed transfer should count once as a success, and the speaker should end up with the new firmware applied.

Today, when the view model reports "PAGE_OTA_TRANSFER_COMPLETED", `UpgradingDebugActivity` builds an intent for `OTARestartActivity`. For connect-plus or TWS devices it marks `mainDevice` disconnected and passes the whole device as JSON, swallowing any serialization error. Other devices get only the connect address. It then starts the restart screen and finishes itself. If `mainDevice` is null, nothing happens at all. Nothing in this branch touches `JBLConnectPreferences`, so the success count never moves. That handoff is shaped for the normal user flow, not for a debug screen meant to count repeated runs.

I plan to replace the inline navigation with a dedicated `processOTATransferCompleted()`, matching the existing `processOTAFailed()`. It records one success under the stored counter and carries the upgrade on to the apply step, probably without leaving for the restart screen. The `OTARestartActivity` and `JsonUtil` imports then become unused and can go. I still need to check the null `mainDevice` case and make sure the counter cannot be bumped twice if the event repeats.

The test should drive a classic a2dp speaker through `UpgradingDebugActivity` and wait for the firmware image to arrive and then be applied. It should assert that "automation_success_count" is exactly 1.